The network callbacks no longer fit the shared `BaseObserver` base class. The base class now takes a nullable `Context`, and its hooks and the house-data field have new names. `RecommendSingleCallback` still overrides the old success hook, requires a non-null context, and writes the old yinhao property, so it no longer compiles. It should behave as before under the current API.

Right now `RecommendSingleCallback` takes a non-null `Context` and overrides `handleData`. If `entity.data` prints as exactly "0.0", it sets `isSupportYinHao` false on `houseData.value!!`, calls `fragment.resetYinhaoState()`, and posts `s_2(fragment, 8)` to `llPhoneContent`. Otherwise it sets the flag true and shows `llYinhaoSwitch`. The sibling callbacks (RecommendListCallback, BrokerProfileCallback, HouseListCallback, HomeListCallback) are moving to `onSuccess`, `onNext`, `onServerError` and a `Context?` parameter. This class has to follow the same shape.

I'll rename the override to `onSuccess` and make the constructor's context `Context?`. The property becomes `supportYinHao`, and the fragment method I call becomes `hideYinhaoPhone()`. I should check that `hideYinhaoPhone` does what `resetYinhaoState` did for this branch. The "0.0" string comparison stays as it is, and so does the `!!` on `houseData.value`, so it still throws if there is no value. The switch-dependent row logic in the else branch is left alone. A test should pin down that "0.0" hides the phone and clears the flag, while "0" or 0 sets it and shows the switch.